In AspectRatioImageView's measurement code, the two local bounds computed from the parent's size are called `limit` and `limit2`. The names do not say which one caps width and which caps height, so the clamping logic is easy to misread. The goal is clearer naming with no change in behaviour.

The block takes the parent layout width. It uses `lp.width` when that is positive, and otherwise the measured width, because MATCH_PARENT and WRAP_CONTENT are negative. It multiplies by `widthRatio` and subtracts `horizPadding`. It builds the second bound the same way from `lp.height`, `heightRatio` and `vertPadding`. Each bound lowers `maxWidth` or `maxHeight` only when the bound is positive and smaller. The logic is fine, but `limit` and `limit2` hide which axis each one belongs to. A reader has to trace the arithmetic to check that `limit2` really clamps `maxHeight`.

I'm renaming them to `widthLimit` and `heightLimit` and leaving the statements as they are. I could also make the two computations match, since the width uses a ternary and compound assignments while the height uses an if/else. I'll keep that out of this change so it stays a pure rename. Both names are local to this block, so nothing else should need updating. Existing behaviour is what a test should pin down. Width 400, ratio 0.5 and padding 20 should still give a width bound of 180. A non-positive or larger bound should leave the spec size alone.